The browser screen's view model lacks the state that other parts of the browser now need from it. The reward-ad button should appear only for users who are not members and have not removed ads, but the model does not know whether the user is a member. Finished pages and late-arriving favicons should be saved to browsing history, but the model gives no way to reach the history store. The reader-mode flag is also hard-wired to false and cannot be observed as a flow, though the activity collects it.

Today `BrowserViewModel` holds page settings as `MutableStateFlow`s seeded from MMKV: privacy, image mode, dark mode, font size, portrait lock and remove-ads, plus a user agent that starts null. It folds them into the `WebConfig` used for new web views. Its `readerModeFlag()` just returns false. The activity's state collector needs two boolean flows, remove-ads and non-member, so it can show the reward-ad button for a non-member whose ads are not removed. Only remove-ads exists now. The new history coroutines reach the store through the model, and the flow collector collects a reader-mode flow on it. None of that exists yet.

I'll make the model a `KoinComponent` and inject `BrowserHistoryRepository` lazily. I won't add a constructor parameter, because the model is built by `BrowserViewModelFactory`. Changing its constructor would mean changing that factory too, while injection keeps construction as it is. The Koin module probably has to bind `BrowserHistoryRepository`, and that still needs a look. The non-member state starts from `!SQAdManager.isMember()` when the model is created. It is read once, so I still need to check whether membership can change during a session and what should refresh it. The reader-mode flow starts false and nothing sets it. I'll have `readerModeFlag()` read its value so the function and the flow always agree.

Alongside this, `FavoriteStateViewModel` gets a bookmark repository. `BrowserFragment` exposes its view models and page members to the handlers. The two activity collectors are rewritten against these flows.

Tests should check three things. The non-member flow's first value should equal the inverse of `isMember()`. `readerModeFlag()` should be false by default and should track the reader-mode flow. The history coroutines should reach the injected repository.